The canvas class has two unrelated public methods that are both called startGame. One saves the paused game and returns to the menu, and the other shows the level-result screen. Neither one starts a game. The game model's saved fields are also named savedA and savedB, even though they hold lives and energy. Anyone reading the pause, hide and level-end paths has to dig into the overloads to work out what happens. The method and field names should say what they do, and the related comments should match, with no change in behaviour.

The canvas now declares two startGame overloads. The one taking (int level, int a, int b, int score) sets hasSave, sets menuIndex to 1 and fills scores[0..4], writing 0 into scores[1]. It also bumps bestScore when score is higher. hideNotify and the pause handler both call it with game.savedLevel, savedA, savedB and savedScore. The other overload takes (boolean, int[], int) and shows the level-result screen. The game model calls it at level end. Java resolves the two by signature, so nothing is broken. But the name suggests starting a game, and the model's savedA and savedB are plainly copies of lives and energy, set in the level setup from scores[2] and scores[3].

I'll rename the int overload to saveGame and its parameters to lives and energy. The boolean overload becomes showLevelResult. In the game model, savedA and savedB become savedLives and savedEnergy. Distinct names beat keeping one overloaded startGame with better Javadoc: a caller's intent is then clear without checking argument types. That matters for anyone searching the code for where saves happen. I'm keeping the parameter order and the scores layout exactly as they are, so the saved records stay compatible.

Other code has to follow the rename. Both call sites in the canvas, in hideNotify and the pause path, switch to saveGame with the renamed model fields. The model's two level-end calls switch to showLevelResult. The comments on the scores array and on restartWithScore mention startGame, so they need updating to saveGame. I also still need to search the project for any other reference to startGame, savedA or savedB, such as other classes or reflection-free string uses. A missed code reference will show up as a compile error, since the old names no longer exist.

No behaviour should change, so a test should pin down the current outputs. Pausing or hiding mid-level should still leave scores equal to {level, 0, lives, energy, score}, with menuIndex set to 1 and hasSave true. bestScore should update only when the saved score is strictly greater. Finishing a level below 4 should still show the result screen with the "you win" flag false. Finishing at level 4 or above should show it with the flag true.